Logging across the app goes through a class called Logger2, which sits next to a plain Logger in the config package. The awkward numbered name makes call sites look like a stopgap and leaves people unsure which logger to use. Every caller should log through com.obtara.easylive.config.Logger, with each message logged at the same level and tag as now.

RecommendVideoFragment imports com.obtara.easylive.config.Logger2 and calls Logger2.log with TAG in getRecommendVideoData() and onFragmentResume(). Other classes use Logger2's debug, info and error the same way, some with a tag and one (PushMediumReceiver) with only a message. The plan is to have one logger named Logger in the config package. Keeping a thin alias would leave two names alive, so I am updating every import and call site to Logger and leaving each method and its arguments as they are, which means log output should not change. I still need to check that Logger offers every overload the callers use: log, debug, info and error, with tag and message as well as the single-argument info.

The catch is name clashes. XiaomiPushClient already imports com.xiaomi.mipush.sdk.Logger for setLogger, so that import has to go and that call must use the fully qualified SDK name. Any other file that imports a different Logger probably needs the same treatment. There is no behaviour to test. The real check is that the whole project compiles with no Logger2 references left and that the Xiaomi SDK logger is still the one being installed.